The server envelope, BaseResponse, has no payload type, so every callback deserialises into an untyped response and checks or casts its result field. Callers get loosely typed values, such as Any? in place of User?. BaseResponse should carry its payload type so callbacks and their callers are typed end to end.

BaseResponseCallback2 resumes a continuation typed as CancellableContinuation<BaseResponse?> and builds a local BaseResponse? from the body. It never checks the result field. Once BaseResponse becomes generic over its result, the raw name no longer compiles in Kotlin. This callback hands back the whole envelope and does not know what the payload is, so BaseResponse<Any> is the right type argument. Using it for both the continuation and the local variable keeps the resumed value matching the BaseResponseType token, which is probably what the parse uses. A type parameter on the callback would add nothing, since nothing here reads the payload.

The failure paths should not change: onFailure, a non-2xx status and a parse error should still resume with null. Callers that suspend on this callback probably declare BaseResponse? and need to become BaseResponse<Any>?; that still needs a look. A test should check that a 2xx body resumes with the envelope, its message and result filled in, and that a network failure or a malformed body gives null.